The rooms list screen can crash or misbehave when a room-loading task is cancelled, or when its results arrive late. A cancelled load still pushes stale data into the list. The location control is also updated from a background thread. Fix both so the list and the location control stay correct and stable.

Right now the Runnable that the RoomsListRestAsyncTask posts calls onPrePostExecute(mDataSet) without checking anything. If the task was cancelled before the UI thread runs it, the old data still lands in the list. There is also a problem in the background path. After it builds locationFilter, it calls changeLocation.setFilters directly, which touches a view off the UI thread. That can throw or corrupt view state.

So in the posted Runnable I check isCancelled() first and return early. There is one catch: when the cancelled task is loadMoreTask, isDataLoading would otherwise stay true and block any further paging, so I clear it in that case. For the filter, I copy locationFilter into a final local and set it inside runOnUiThread, with a null guard on changeLocation, because the activity may be torn down by then. A test should cancel a load-more task mid-flight and confirm paging works again. It should also confirm that the filters are applied on the main thread.